The market detail and market list requests each hardcode the ten-hour cache lifetime as a raw millisecond literal. Changing the lifetime means finding and editing every copy, and they can drift apart. The lifetime should be defined once and shared by both requests.

Right now `MarketDetailRequest.isLocalValid` loads the detail row by id and treats it as fresh when its age is strictly less than 36000000L. `MarketListRequest.isLocalValid` compares against the same literal with `<=`. The value is duplicated in both places, with a comment in each explaining that it means ten hours. I'll move it into a shared constant, `Consts.VALIDITY`, in the request package, import it in both classes, and replace the literals and the comments that mention the raw number.

I'm deliberately leaving the comparison operators alone. Detail entries stay stale at exactly ten hours and list entries stay valid at that age, and the existing comments call out that difference. Changing the boundary would be a separate behavioural decision. The constant has to be a long in milliseconds so the arithmetic is unchanged. I still need to check whether other request classes carry the same literal. A test should pin down behaviour at exactly the boundary age for both requests, plus one millisecond on either side.